In the level tests, every test that scores on level 1-1 kicks the ball and then separately waits for the result panel to appear, with the same predicate and timeout repeated each time. The scoring helper only fires the kick, so a test that forgets the wait could move on before the result shows. I want scoring on the first level to also wait until the result panel is on screen, and to give that panel back so tests can check it. This cuts the copy-paste and keeps the tests in step with each other.

Right now `scoreOnFirstLevel` in `LevelTest` only calls `kick(0, 0, -72, -18)`. Every caller then writes `waitFor(a -> a instanceof Result, 6)` on its own. `goalShowsResultAndSavesProgress` keeps the returned actor and asserts it is not null. The tests for keeping a higher level, keeping a later episode, the next-level button and the level-list button throw the value away and go on to `seconds(...)` and clicks. The kick and the wait are one step in every case, so putting the wait inside the helper matches how it is really used. It also means a new test cannot kick and forget to wait.

I'll have the helper return the `Actor` from `waitFor`, not return void. The one test that checks the result panel can then use `assertNotNull(scoreOnFirstLevel())` and drop its local variable. The other callers can ignore the return value. I'll keep the predicate and the 6-second timeout as they are, so timing does not change for any test. I'll also add a short doc comment saying the helper returns the result panel once it shows.

There are no edge cases beyond what the tests already do. Whatever `waitFor` does when no `Result` appears in time still happens, now inside the helper, and the existing null assertion still catches a missing panel. I need to update every caller in this file so none of them waits twice. A second wait would probably pass straight away, but it would be noise. No test-only helpers elsewhere need to change. The tests themselves are the check: they should still pass with the same assertions on progress, events, sounds and screen changes.